The MAX banner controller no longer fits the rest of the ad code. Its imports and the names it uses for the ad-format constant, the density and string helpers, the banner margin fields on the owning ad object and that object's "ad loaded" callback are out of step with the current shared config and helper packages. The sibling native-banner and rewarded-video classes are moving to the same shared names. This class should use them too, so the module builds as one piece and banner events, margins and load notifications behave as they do now.

Today the banner controller imports its format enum from a bare `config.AdFormat` and its helpers from `utils.DensityUtils` and `utils.StringUtils`. Every other config type it uses (`AdEvent`, `ConfigTable`, `EmptyStrings`, `EventParams`) comes from `app.config`. Every call to `SdkManager.reportAdDetail` and `reportAdStatus` passes `AdFormat.BANNER`. The layout code sets the container margins from `applovinAd.marginLeft`, `marginTop`, `marginRight` and `marginBottom`, run through `DensityUtils.dpToPx`. The load-success callback hands the ad to `applovinAd.onBannerLoaded(ad)`.

The need comes from the shared types moving under one set of names. The native-banner controller is being moved from `config.AdFormat` to `app.config.AdFormat2`. The rewarded-video class is being moved from `app.config.AdType` to `AdFormat2`. The helpers are settling in a `util` package, and the native and rewarded classes are taking `util.StringUtils` from `utils` and `app.util` respectively. If this controller keeps the old paths, it will stop resolving once the other classes have moved. So I am bringing it in line rather than adding aliases or keeping two format enums side by side. Two enums would make it easy to report a banner event under the wrong type.

The work is mostly mechanical, but the import fix alone is not enough. Every `AdFormat.BANNER` becomes `AdFormat2.BANNER`. That covers the request reports in both the visible and the paused/preload paths, click, show-fail, the show-success pair (`AD_ID_REQUEST_SUCCESS` plus `SHOW_SUCCESS`), request-fail and request-success. The event constants and the `EventParams` arguments stay as they are, so the reported payloads should not change, provided `AdFormat2.BANNER` maps to the same reported value. I still need to check that in `AdFormat2`.

The margin fields and the load callback need more care than a rename. The native-banner controller reads `applovinAd.bannerMarginLeft` and its three siblings from its own `applovinAd`, so those names probably exist on the shared ad object. Here I switch all four margins together so that none is left pointing at a stale field. The call to `onBannerLoaded(ad)` becomes `onAdLoaded(ad)`. I need to confirm that `onAdLoaded` on the ad object keeps the banner-specific bookkeeping the old method did. The rest of the success handler relies on the state it leaves behind: it stores `currentAd` and `adSize`, then shows only when not `paused` and not `applovinAd.bannerClosed`.

Some behaviour I leave alone. The `onAdLoadFailed` path still reports with `this.adUnitId`, the controller's own field, and not the SDK's parameter of the same name. The `fallbackBanner.refresh()` on display failure stays as it is. The `StringUtils.decode(EmptyStrings.stopRefreshParam)` call on the paused load path only changes where `StringUtils` is imported from. Other files still using `config.AdFormat`, `AdType` or the `utils` package will need the same treatment, and the nearby `ApplovinNativeBanner` has its own `native*` to `banner*` config-field moves.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want a test that drives each listener callback and asserts that `SdkManager` receives the banner format with the expected event and ad unit id. That includes the failure paths carrying the error code and message. A layout test should check that the container margins equal the dp-to-px conversion of the four `bannerMargin*` values. A load test should confirm that `onAdLoaded` is invoked, and that the banner shows only when the controller is neither paused nor closed.